The Downloader tile on the home page opens the how-to-download tutorial, but its controls are mixed up. The forward arrow and the last page's "try" button do each other's jobs. The arrows should move back and forth through the steps. The try button on the last page should close the tutorial and open the trial video page in a web tab, so users can practise a download right away.

The tutorial's view binding has `nextButton` and `doneButton` cross-wired. `nextButton` is typed as a `LinearLayoutCompat` and assigned `llTry`. `doneButton` is typed as an `AppCompatImageView` and assigned `ivRetry`. The forward arrow is really `ivRetry`, and the try block on the last page is `llTry`. So whatever the activity hangs on "next" probably lands on the try button, and "done" lands on the arrow. I'll fix this in the binding itself: swap the two field types and their constructor assignments so `nextButton` is `ivRetry` and `doneButton` is `llTry`, with a short comment saying which is which. Renaming every caller to match the crossed fields would leave a trap for the next reader. I still need to check every use of these two fields in the activity and elsewhere so each one still compiles with its new type and does the intended thing.

The test should run the whole flow from the home page's `llDownloader` tile. It checks that the forward arrow is visible. Three forward clicks should reach pager item 3 and show the expected step string. The previous arrow should step back to 2, and the try button should be visible once the last page is reached again. Clicking try should finish the tutorial with result code 199. After that, the main screen's web view should load the trial video page.